TripPresenter does not build. Its timed step schedules a follow-up task through a clock it never keeps, and it reads the action's value under a name that does not line up with how other screens read it. The trip screen should compile and still post that task five seconds later.

In TripPresenter the constructor takes `handler: Clock` as a plain parameter, not a property. Inside the step branch, `this.handler.postDelayed(PresenterRunnable(this, 3), 5000L)` therefore refers to a member that does not exist. I could declare it as `val handler`, but the type is `Clock`, so I promote it to `val clock` and call `this.clock.postDelayed` with the same runnable and delay. Callers pass it by position, probably, so they should be unaffected, but I still need to check for any named-argument call sites. I am not changing the fact that the posted task is not cancelled when the step changes.

The action handler reads `tripAction.value`. EnumValuePair is gaining a `payload` field that holds the same object, in the same way `type` mirrors `kind`. I read `payload` so that it matches the `type` access two lines above. Both fields hold the same reference, so the branches should behave as before.

A test should construct the presenter with a fake Clock and drive it into that step. It should assert that postDelayed receives a PresenterRunnable with code 3 and a delay of 5000. It should also check that the action's payload reaches the branch logic.